Clearing chat history from a conversation's settings empties the chat list entry's body. But the thread's own messages are deleted only when they are of one fixed type, whatever kind of chat is open. Clearing should remove the messages of the conversation actually being cleared.

When the user confirms the prompt, ClearChatHistoryDialogListener calls ChatlistManager.clearBody for activity.threadId. Then it calls deleteThreadMsgs with the same thread and a hard-coded 4 as the chat type. After that it broadcasts "clear_msg". The literal 4 is probably right for only one kind of conversation. For any other chat type the delete likely matches nothing, and the messages survive even though the list body is cleared. The type already follows from the thread id, so I derive it with ChatUtil.getChatType(activity.threadId) instead of hard-coding a value. I could branch on which activity opened the dialog, but that duplicates knowledge the thread id already carries.

I still need to check that getChatType returns the same type codes deleteThreadMsgs filters on. A test should open a single chat and clear it through the settings row. It should then confirm that the thread's message rows in DbContract.MessageColumns.CONTENT_URI drop to zero, and that the chat list entry is cleared.